Three problems in the main screen. First, when the subject config request returns 304 (not modified), the cached index.json is read but never used, so the app ends up with no subject data. Second, the update download is labelled with the currently installed version name instead of the new version. Third, on double-back exit the process is killed right away, so the app-close action report probably never gets sent. All three should behave correctly.

In the subject config callback, the 304 branch reads the cached JSON from the SD card and then just calls TextUtils.isEmpty on it, throwing the result away. The 200 branch saves and applies the fresh config, so the cached path should do the same: if the cache is not empty, store it under "subject_config" with SPUtils.put and pass it to insertData. If the cache is empty we leave things as they are. The response is also never closed, so I close it at the end of onResponse on every code path. In the update dialog, setNewVersion receives localVersionName, which is the installed version. It should receive versionCode, the server's new version, so the notification and downloaded file refer to the right release.

On exit, the back-press handler calls closeApp and then finish and System.exit(0) straight away. closeApp starts an asynchronous Commrequest.collectAction, so the process probably dies before the request finishes. I'll move finish and System.exit into both onResponse and onFailure of that listener, so exit only happens after the report succeeds or fails. One risk: if the listener never fires, the app won't exit. That depends on Commrequest having a timeout, which I still need to check. Tests should cover a 304 with a non-empty cache filling the data and the pref, and exit happening only after a callback fires.